The "save as" dialog and the single-directory picker in FileBrowser build their panel from ErrorMessages, an unclear class, rather than from the file selection panel. Both dialogs should open the real file selection panel, as the other file dialogs do, so that browsing and choosing work properly.

Right now saveAsSelectDialog and showSingleDirSelectDialog each build an ErrorMessages, passing the context and AppUtil.getSDPath(). They then call openWithFilter on it with an anonymous FileFilter. The name ErrorMessages says nothing about picking files. FileSelectPanel is already imported, and it is probably what the other dialogs in this class use, so these two are the odd ones out. I'll build a FileSelectPanel in both places with the same constructor arguments and leave the filter code and callbacks as they are.

Once neither method uses the ErrorMessages import, I can drop it. I still need to confirm that FileSelectPanel has a (Context, String) constructor and an openWithFilter method. I also need to check that every later call on panel in these two methods exists on FileSelectPanel with the same signature. Other files probably change too, so I'll look for any remaining references to ErrorMessages elsewhere. A test should open both dialogs and check that the filter is applied and the callback receives the chosen path or directory.